The AppData accessors for the chosen address parts carry misleading names. The chosen region is set through setProcessor, the country through setCallbackHandler, the street through setResultHandler and the building through setListener. Readers of the address flow can't tell what is stored. These should be named after the address parts they hold, with no change in behaviour.

In RegionActivity, tapping a filtered country calls AppData.instance.setCallbackHandler(country). Choosing any region whose remark isn't "O" calls setProcessor(country) before opening BuildingActivity. The names suggest event plumbing, but the values are just the selected country and district. AppData keeps both, and setting either one to a non-null value clears the other. I'm renaming the AppData fields and accessors to district, country, street and building. That keeps the clearing rule, which is that a non-null district clears the country and a non-null country clears the district, and leaves everything else alone.

A plain rename touches every caller. Here that means the two setter calls in RegionActivity. It also means the getters in OtherAddressActivity, AddressActivity, BuildingActivity and the street and building autocomplete adapters, and the assertions in ContactUpdateTest. I'll search the project for any leftover use of the old names. Existing tests should pass unchanged apart from the renamed calls. The key check is that choosing a district still clears the country, and the reverse.